When a frame draws in under a millisecond, the wallpapers post the next frame at once instead of waiting out the frame budget. On fast devices the animation then races and burns battery. Frames of zero measured time should be paced like any other. Separately, the visible-strip width should come from the scale already used for the canvas.

The delay is computed as elapsed-since-start, and only a strictly positive value leads to waiting the remainder of IN_FRAME_DELAY. The comment says this budget is 33 ms. The clock has millisecond resolution, so a quick draw often measures 0. That case falls through to a delay of 0, and the loop reposts immediately with no pacing. The fix is to accept 0 as a valid elapsed time. A 0 ms draw then waits the full budget, a 12 ms draw still waits 21 ms, and anything longer than the budget still posts with no delay. A negative reading still gives 0, which is harmless with a monotonic clock. The same `> 0` test appears in the AniFly and AniHighVoltage loops and probably in other wallpapers, so each one and its comment needs the same fix. A test should pin 0 → IN_FRAME_DELAY, 12 → 21, exactly IN_FRAME_DELAY → 0 and longer → 0.

I also derive screenVisibleWidth from `ratio` instead of recomputing canvasWidth / canvasHeight * baseLength. I need to confirm that `ratio` is the canvas-to-base scale computed nearby. If it is, the result matches and the two calculations cannot drift apart. The 1080x1920 example in the comment should still yield a width of 720 starting at x 280.